ChainNode lacks what the vertical run expects to find on a dependency node. It cannot be marked ready to solve, cannot say whether a change should go to its run, has no separate update target, and cannot take a dependent directly. The vertical run needs all of these to be wired in.

ChainNode today holds targets, dependents, resolved, value, position and type. clear() forgets the links and the resolved position. The vertical run is written against the dependency-node vocabulary: readyToSolve, delegateToWidgetRun (shortened here to delegateToRun) and updateDelegate, plus an addDependency call. None of these exist on ChainNode, so that run cannot hook into it. I add the three fields as plain public state, matching the existing public fields. The update delegate is typed as Measurer because runs implement it through the RunDependency interface.

addDependency just appends to dependents. It reuses the existing list instead of keeping a second one, so whatever already walks dependents also sees these. I leave clear() as it is. Whether it should also reset readyToSolve and the delegate flags still needs a look at how the vertical run resets its nodes. A test should check that addDependency puts the object into dependents. It should also check that clear() still empties the targets and zeroes value and position.